When a user enters a numeric operand in the Navigator, input with trailing junk, such as "12abc" or "3.5x", is accepted silently as the leading number. It should be rejected the same way wholly unparseable input is, so malformed values never reach the workflow as numbers.

Right now the code calls NumberFormat.parse(String) on the value and passes the result to operand.setNumber. That overload parses only from the start of the string. It throws ParseException only when nothing at the beginning can be read as a number, so anything after a valid prefix is dropped without notice. The existing catch for ParseException therefore never fires for input like "12abc", and the operand quietly becomes 12.

I'll switch to the ParsePosition overload. Then I check that a number came back and that whatever follows pos.getIndex() is blank. If not, I throw a ParseException myself, which keeps the existing catch handling all invalid cases the same way. For the offset I use getErrorIndex when it is set and the parse index otherwise. Trailing whitespace stays allowed through StringUtils.isBlank.

Tests should cover "12" accepted, "12 " accepted, "12abc" rejected, and "abc" rejected. Grouping separators like "1,234" should still parse, which depends on the default locale.